The feedback screen inflates the terms-and-conditions dialog layout instead of its own feedback layout, so users see the wrong content when they open feedback. It should show the feedback layout, bound to the binding class that belongs to that layout.

Right now FeedBackFragment.onCreateView inflates R.layout.dialog_term_condtion through DataBindingUtil and stores the result in a WebPageBinding field. That is the wrong layout for this screen, probably copied over from the terms dialog. I want to switch the inflation to R.layout.fragment_feed_back. The binding field has to change with it. DataBindingUtil.inflate returns whatever binding class that layout generates, and for fragment_feed_back that should be WebPageBinding4. Leaving the field typed as WebPageBinding would fail to compile or fail the assignment, so I'm changing both the import and the field type.

WebPageBinding4 still carries webState as a ListHeaderViewModel. It is also gaining a fragment property with a setFragment setter, so the layout's controls can call back into this fragment. Whatever currently sets webState on the binding, and wires up the fragment, should be checked against the new class. The injection order also stays the same: component injection before the ViewModelProviders lookup, because viewModelFactory is needed there. A test should inflate the fragment and confirm the feedback layout's views are present and the binding is a WebPageBinding4.